The chat room dialogs (the user card that shows avatar, level badge and a gender-coloured background, and the room tag picker laid out four per row) call Glide, RecyclerView and the quick-adapter library through unclear short member names instead of those libraries' normal public methods. This code is hard to read, and it probably does not build against the library versions the project uses. It should use the libraries' standard entry points for loading images, adding item spacing and handling item clicks. What users see must stay the same: the same images, the same spacing and the same tag selection.

Right now the user card loads the role avatar into img_dialog_hdr and the user level logo into img_dialog_lvl. It then picks the background from genderId: "1" gets the chat_room_dialog_bluebg mipmap and any other value gets chat_room_dialog_redbg. All of these loads go through a chain like com.bumptech.glide.d_2.c(context).b(...).a(view). Further down, the tag RecyclerView gets a four-column GridLayoutManager and a SpacingItemDecoration of 10dp through mRecyclerView.a(...). The adapter's click callback is registered with adapter.a(...) and a cast to com.chad.library.a.a.c_2.d_2. That callback walks mRoomTagList and records the tapped index in position.

These names are unclear and don't match the published APIs, so I'll write the calls the normal way. Image loads become Glide.with(context).load(...).into(view), with Glide imported at the top of the file. The decoration goes through addItemDecoration. The tag click uses setOnItemClickListener. I considered keeping an explicit cast on the lambda and only swapping in the proper interface name. But setOnItemClickListener probably takes a single functional interface, so the lambda's parameters (quickAdapter, view, position1) can be inferred, and dropping the cast makes it read better. The resource backgrounds keep being passed as Integer.valueOf(R.mipmap...), so the same load overload is used as before. The genderId string comparison and the loop body stay exactly as they are, because this work is only about naming, not behaviour.

The same library calls appear elsewhere, in the emotion pager, the gift dialog and the command sender. Those places use item decorations, setChangeDuration on the item animator, the quick adapter's getData, setOrientation and the float-window listener names. They need the same treatment, or the module still won't build. Anything that calls into this file with changed signatures probably needs a look as well.

Tests should pin the visible behaviour. A genderId of "1" should load the blue background and "2" should load the red one. The avatar and level URLs should land in their own ImageViews. Tapping a tag should set position to that index. The grid should keep four spans, and the spacing decoration should be attached to the tag list.